API-level checks across the storage-permission code compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. Readers have to know which Android release each number means. They should read as named releases, with behavior unchanged on every device.

In StoragePermissionHelper, hasStoragePermission and request both branch on SDK_INT against the literal 30. That is where all-files access through Environment.isExternalStorageManager and the system settings page takes over from the runtime PERMISSIONS request with code 1350. The literal says nothing about which release it is, and only the doc comment mentions Android 11. So I'll swap it for Build.VERSION_CODES.R, which is 30, and leave the comparison operators exactly as they are. That way ">= 30" and "< 30" keep their meaning and no device lands on a different branch.

The same literal appears in MainActivity, PermissionBannerView, the file select and search activities, CreatePdfActivity, AttributeSource and the click actions, so they get the same treatment. The 24 checks in FeedbackActivity and FakeLoadingProgressBar become VERSION_CODES.N. Further files probably carry more of these and still need a look. The 4096 and 2048 request codes are not API levels and stay as they are. A test should check that on API 29 and API 30 each helper still takes the same branch as before.